The order-detail screen, like several other screens, talks to the HTTP library through short, meaningless names such as a_2.x, g, n, f and d. Nobody can tell from reading which call sends the request and which callback handles success or failure. The wanted outcome is that these request sites read in the library's own descriptive API terms, with no change in behaviour.

Right now the order-detail activity builds a b_2 request from a_2.x("pnFieldOrderDetails.do") and attaches the params map with g. It then casts the request to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. In that callback, f gets the response string and d gets a com.zhouyou.http.g.a_2 error whose message is shown as a toast. The names hide what the code does. I'm mapping them to the library's readable API: EasyHttp.post, BaseRequest.params, a cast to PostRequest, execute, SimpleCallBack, onSuccess, onError and ApiException. Other screens such as the refund adapter, the commission dialog and the swap and registration activities have the same pattern. I'm converting them all the same way so the codebase stays consistent, instead of wrapping the odd names in a helper. That keeps each call site's structure intact and easy to review.

The body of each callback stays as it is. An empty response is still ignored, the JSON parsing of status, msg and data is unchanged, and errors still toast e.getMessage(). The cast to PostRequest is kept rather than typing the variable as PostRequest directly, which keeps the edit mechanical. I still need to confirm that these readable classes exist in the linked library version with matching signatures, and check the remaining call sites for leftover imports. A test or manual check should cover three things: a successful response populates the detail, an empty body produces no toast, and an error shows its message.